The portrait player screen registers its playback and UI callbacks on the shared player each time it sets the player up, and it never unregisters them. The player outlives the screen, so every time the screen is opened and closed, another pair of callbacks stays attached. These stale callbacks still fire, they keep the old screen alive in memory, and they act on views that no longer exist. When the screen releases the shared player, none of its callbacks should stay on it.

Right now the fragment passes anonymous InstaPlayView.PlaybackListener and UiEventListener instances straight into player.addPlaybackListener and player.addUiListener during setup. It keeps no reference to either one, so nothing can ever take them back off. The player is a shared view that later gets detached and handed to its next owner, so it holds these callbacks for the rest of its life. Each time the fragment runs this setup, it adds more of them. The playback callbacks call things like showLoading2() and write to orientation, so an old fragment keeps reacting to events after it has gone.

My fix is to store both callbacks in fields, playbackListener and uiListener. The teardown path already detaches the player and clears autoplay and fullscreen, and there I remove each listener, then null its field. That way a second teardown does nothing, and the next setup starts clean. InstaPlayView already offers removePlaybackListener, but it has no way to remove a UI listener. It needs a removeUiListener that mirrors the playback version and guards the case where uiListeners is null. Removing the listeners where the player is released keeps setup and teardown matched, and that is better than clearing every listener on the player, which could drop callbacks that other owners registered.

Both removals are guarded by null checks on the fields, so teardown is fine if setup took the other branch and never registered anything. A test should run setup and teardown on the fragment a few times against one player. After each teardown, the player's playback and UI listener collections should hold none of the callbacks this fragment registered. It should also check that removing a UI listener still works when uiListeners is null.